The action adapters, starting with the hotel images one, declare onCreateViewHolder with a RecyclerView parameter instead of ViewGroup. The method then does not match the RecyclerView.Adapter signature it claims to override. The code should build, and the adapters should create their cells as before.

HotelImagesActionsAdapter declares onCreateViewHolder(@NonNull RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this declaration is a new overload. It does not implement the abstract method, and the @Override is probably rejected by the compiler. The body only uses parent.getContext() and hands parent to LayoutInflater.inflate as the root. Both work on a plain ViewGroup, so nothing in the body needs a RecyclerView.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I could also keep a RecyclerView overload and delegate to it, but that adds nothing because the body has no RecyclerView-specific use. The same bad signature sits in FeaturedActionsAdapter, VodsActionsAdapter and ServicesActionsAdapter, so those change the same way. I still need to check whether AbstractActionAdapter declares a RecyclerView-typed abstract version that would also have to go. A compile check is the main test. A simple instrumentation test could inflate a hotel image cell into a ViewGroup and assert that a HotelImageCellViewHolder comes back.